The text editor's word-replacement features can crash or do the wrong thing. If a user's search term is not a valid regular expression, even after escaping its first character, the replace action throws instead of replacing. The "convert to pinyin" action treats collected words as patterns, so words with special characters can misbehave. After replacing, the caret can land past the end of shorter text. The length counter also counts leading and trailing whitespace. Replacements should always work literally when needed, and the caret and count should stay sensible.

The replace handler currently calls replaceAll with the first string of the Pair. If that throws, it retries once with a backslash prefixed via String.format("\\%s", ...). That only helps when the first character is the problem. Something like "a(" fails both times, and the second exception escapes this inner block. I'll nest another try around the retry and fall back to plain String.replace, so the term is matched literally. I'm keeping the regex-first behaviour because users may rely on patterns. The outer try probably catches the second exception, but then the replacement silently fails.

Right after replacing, selectionStart is read from et_content.getSelectionStart(), and the watcher restores it because isReplaceWord is true. If the replacement shortens the text, that saved position can exceed mContent.length(), and setting it would probably throw. I'll clamp it with Math.min against the new length.

The pinyin loop runs replaceAll on each entry of needReplaceWord. These are literal words to swap for HanLP.convertToPinyinString output, not patterns. A word with a regex metacharacter would misbehave or throw. The pinyin replacement string could also hold a '$' or backslash that replaceAll would interpret. So String.replace is the correct call there.

Separately, the length label in the watcher path should show the trimmed length, so surrounding whitespace isn't counted.

Tests should cover several cases:
- A pattern such as "a(" that fails both regex attempts still gets replaced literally.
- Valid regexes still behave as regexes.
- Replacing with the caret near the end of the text, when the result is shorter, does not crash.
- A pinyin target containing "." or "*" replaces only its exact occurrences.
- The counter ignores leading and trailing spaces.